When the configured port is already taken, WebServer.run() keeps going after it fails to open the listen socket. The server should instead stop cleanly and report itself as not running, so callers can tell that startup failed. This needs a regression test.

At present, WebServer.run() catches the IOException from opening the listen socket, prints the stack trace, and then falls into the while (true) accept loop anyway. With no usable listenSocket, that loop can only fail over and over, and isRunning() never shows that startup went wrong. The fix in WebServer is to set running to false and return from inside that catch, since there is nothing to serve without a socket. A second problem is in the accept loop: when accept() throws, the code goes on to build a request around a connectionSocket that is stale or null. Adding a continue there skips that iteration. I keep that failure per-connection and do not end the server, because a single failed accept is not fatal.

The test in SampleServerTest should hold a ServerSocket on an ephemeral port and point a WebServerConfig at that same port. It then calls run() directly on the calling thread and asserts that isRunning() is false. Because run() now returns, the test finishes and does not hang. That return itself shows the early exit works.